In the weekly calories detail view, bars don't line up with the right day columns. Depending on the "first day of week" preference, some days land one slot off or past the last column. Each day's bar should sit under its own weekday, with the chosen first day in the first column, for every preference value.

For each record, the x index of the BarEntry comes from one of three branches. The Saturday-start branch sets calendar.firstDayOfWeek to SATURDAY and then reads calendar[Calendar.DAY_OF_WEEK]. That field does not depend on firstDayOfWeek. It always runs from 1 for Sunday to 7 for Saturday, so Saturday, which should be the first column, gets 7. The branch for time_format_week == 1 uses DateUtils.getFormatDate(date) directly, which probably returns a 1–7 weekday number. The default branch uses DateUtils.getSelectTime(date).toInt(), whose meaning as a column index is unclear.

I'll map every branch into a 0..6 range with the week's first day at 0. In the first two branches, taking % 7 wraps the trailing 7 to 0. In the default branch, using getFormatDate(date) - 1 shifts the 1-based weekday down. The x-axis labels for each preference still need a look to confirm they match this ordering. A test should check, for each preference value, that all seven weekdays map to distinct indices in 0..6, with the start day at 0.